Several members of the sprite class have names that say the wrong thing, and this keeps causing confusion when reading the game loop. The field called frameIndex actually selects which animation in frameData is playing. getFrameIndex returns the offset of the current frame's record, not an index. The field called delay, set through setMode, is really a one-shot on/off flag that the area-trigger sprites use. I want these names to say what the values are, with no change at all in how sprites animate, draw, collide or trigger.

Right now the sprite keeps the current animation number in frameIndex. play() compares the requested anim against it and stores it there, and update, setFrame, draw, bound, isHidden, getFrameData and getHitboxData all use it to pick a row of frameData. The actual frame within that animation is the separate frame field. So frameIndex is an animation index, and the name keeps making readers think it is a frame number. getFrameIndex makes this worse: it returns frameOffset, which is the same value getFrameOffset returns. The hit-circle code in the game canvas reads it as a record offset and adds 2 to reach the x, y and radius shorts. The delay field is not a timer at all. The case 15 handler only acts while it is 0 and calls setMode(1) once the hitbox check passes. It is a switch state.

One option would be to make getFrameIndex return the animation number, so that the name becomes true. That would quietly break the hit-circle lookup, which needs the offset. So I will rename instead. The field becomes animIndex. The getter becomes getFrameRecordOffset and still returns frameOffset. The field delay and the method setMode become switchState and setSwitchState, and the bodies stay the same. I will leave getFrameOffset alone for now, even though it now duplicates the renamed getter. Merging them would mean checking every caller, and that is a separate job. I will also fix the javadoc that refers to frameData[frameIndex].

Since these are public fields and methods, every user has to follow the rename. In the game canvas that means the per-sprite update that reads the record offset, the case 15 trigger that tests and sets the switch state, and the hitbox routine that reads spriteCopy.frameIndex directly. Other classes probably touch frameIndex, delay or setMode as well, and the compiler will point them out. While I am working through those callers, I will also give clearer names to the DCTuxedo counter that drives parallax scrolling and to the call that opens the menu scene. Those names were just as unclear.

Nothing in the behaviour should change, so the checks should confirm that. play() must still restart only when restart is set, the animation differs, or the sprite is done. Hit circles and hitboxes must still resolve to the same offsets. An area-trigger sprite must fire exactly once and then stay off once its state is 1. A sprite whose current animation row is null must still report itself as hidden and draw nothing.